On the university screen, if refreshing the faculties fails, whether the old cached faculties cannot be deleted or the database read is cancelled, the loading spinner keeps running and the whole window stays untouchable, so the user is stuck. Also, picking a faculty with fewer semesters can leave the remembered semester higher than the one the picker shows. Both need fixing so the screen stays usable and the saved choice matches what is displayed.

LoadFromFirebase shows facultiesindicatorlayout, starts the facultiesindicator animation and sets FLAG_NOT_TOUCHABLE before it deletes the cached faculties and downloads them again. The only place that releases them is the path where the last approved faculty of the download is added. When the delete fails, the else branch only logs "Old faculties could not be deleted". When the read is cancelled, onCancelled only logs a warning. In both cases the spinner stays up and touch stays blocked for good. I hide the layout, clear the flag and clear the animation in both failure branches, mirroring the success path, and I update the doc comment to say that a failed delete or read only releases the screen. I am not trying to retry or fill the pickers there. Other screens get the same kind of release on their failure paths.

The semester bug is separate. In the faculty picker's listener I lower SemesterPicker.maxValue to the new faculty's numberOfSemesters. If the current value is above that, NumberPicker clamps it without firing its value-change listener, so SelectedSemester keeps the stale number. Reading SemesterPicker.value right after setting the bounds resyncs it. A test should switch from a faculty with many semesters to one with fewer while a high semester is selected, and check that SelectedSemester equals the clamped value. Another test should check that a cancelled read leaves the window touchable.